Several names across the code base don't describe what they hold or do. In NumberUtils.removeTrailingZeros, the parameter is called pDoubleToDo, which reads oddly. We want clearer, consistent names so the code is easier to read, with no change in behaviour for callers.

Today removeTrailingZeros takes a double named pDoubleToDo. If the value equals its cast to long, it formats the long with %d. Otherwise it falls back to %s. The logic is fine. The "ToDo" suffix is unclear and sits oddly beside the other "p"-prefixed parameters, and the javadoc @param repeats it. I'll rename it to pDouble in the signature, the javadoc, and every use in the body, and leave the comparison and format strings alone. NaN and values outside long range, except 2^63, still take the %s branch.

A parameter rename doesn't affect Java callers, so only this file changes here. The same cleanup touches other names, some of them public: isSamePayInfo becomes findSamePaymentMethod, isExistingBillingAccount becomes findExistingBillingAccount, and getDeclaredWeightInHash becomes isDeclaredWeightInHash. Their callers, and any comment mentioning the old names, need a look. Existing tests should pass unchanged. It's worth pinning 5.0 giving "5", 2.10 giving "2.1" and 0.0001 giving "1.0E-4".